When a camera is not logged in, asking it to play video only logs in and never starts the stream, so the user has to press play a second time. Playing should log in and then start streaming on its own.

Right now playVideo calls loadMainStream if state is IPCAMERA_LOGGED. Otherwise it calls login(). login() runs a thread that sets IPCAMERA_LOGGING, takes over the control socket, sets IPCAMERA_LOGGED and then starts watchAlarm. Nothing in that path remembers that play was asked for, so the first play on a camera that is not logged in stops at login. One option is to have playVideo wait or poll for the state change, but that blocks the caller and races the thread. Another is to listen for the logged-in state posting, but other code probably reacts to that too. The simpler fix is a private login overload that takes a play flag. It calls loadMainStream inside the login thread, after the socket swap and before setState(IPCAMERA_LOGGED). That way anyone watching sees the stream already starting when the logged-in state arrives. The public login() keeps its behaviour by passing false.

Edge cases: if login is refused, the exception skips loadMainStream, which is right. I still need to check whether loadMainStream blocks or spawns its own thread. If it blocks until stopVideo, setState and watchAlarm would be delayed indefinitely. A test should show that playVideo from a logged-out state starts the stream without a second call. It should also show that plain login() does not stream, and that a refused login does not stream.